When a user taps the WhatsApp item on the Help tab, they get the generic message sheet that the Facebook item also uses. We want the WhatsApp item to open a sheet that clearly offers to write to us on WhatsApp, with an action labelled by the existing "message on WhatsApp" string. Choosing that action should open the WhatsApp help link. This makes the WhatsApp route obvious and makes it look like the other dedicated contact options. It also needs a test that proves the sheet appears with that wording.

Today HelpFragment wires helpTabWhatsAppItem to showMessageSheet(true, R.string.help_whatsapp_url). That is the same path Facebook takes through showMessageSheet(false, R.string.help_facebook_url). The boolean probably just switches some detail inside that shared sheet. The contact-centre and email items already work another way. Each builds a dedicated bottom-sheet fragment from a provider or factory and passes it a callback that calls open(...) with an Intent. The email one is EmailBottomSheetFactory, shown from getChildFragmentManager().

I'll follow that pattern for WhatsApp. Its click listener will build an ElviTecProvider whose callback opens an ACTION_VIEW intent on the parsed help_whatsapp_url. Then it shows getFragment() on the child fragment manager under the tag "help_message". I won't add yet another flag to showMessageSheet, because the dedicated-sheet approach is already how the file handles contact options. Facebook stays on showMessageSheet. The import for ElviTecProvider has to be added. I still need to check that this provider's sheet actually uses message_on_whatsapp_action for its label.

The test in HelpFragmentTest should go through the real UI. It signs in with SignedInApp.signIn, builds MainActivity, selects action_help on the navigation bar and idles the main looper. Then it taps helpTabWhatsAppItem and idles again. Next it finds the HelpFragment among the support fragments and looks up the "help_message" fragment in its child manager. Finally it asserts that SignedInApp.texts of that sheet's view contains the message_on_whatsapp_action string. That pins down both the tag and the visible wording. It needs imports for assertTrue, Fragment and SignedInApp.